The paging sources for image categories, images and random images each turn the nullable Integer page key into an int with an explicit intValue() call. This is a cleanup: the key should be read the plain way, and page loading should behave exactly as it does now.

In load(), the key comes from params.getKey() as a nullable Integer. When it is present, the code calls intValue() on it. When it is null, it uses beginPageIndex(). The result becomes currentPageIndex, which goes into getImageCategoriesByPage along with the stored query and the load size. The explicit unboxing is noise. Inside a conditional whose other branch is an int, auto-unboxing does the same thing. I'm making this edit in ImageCategoriesPagingSource and in the matching lines of ImagePagingSource and ImagesRandomPagingSource so the three stay consistent.

The null check must stay ahead of the unboxing. If the key were unboxed before the check, a null key would throw instead of falling back to beginPageIndex(). Written this way, only the non-null branch unboxes, so a missing key still means the first page. I'm not otherwise touching the service call, the subscribeOn scheduler or the mapping chain. A test should pin down that a null key requests beginPageIndex(), that a given key is passed through unchanged, and that the captured index is the one used to build the result.